The family edit screen still compiles against the old response-callback contract: it imports ResponseCallback from the callback package and overrides onError on every callback. The networking layer now exposes that interface from the net package, and the failure hook is named onFailure. Until this screen follows suit it no longer builds with the rest of the app. Error behaviour should stay as it is. A failed save should still toast "编辑家庭信息：" plus type#desc and leave the form open for a retry. Failed select-item loads should still be ignored silently.

FamilyEditFragment implements ResponseCallback in several places. One is the save call, whose failure handler shows a toast of the form "编辑家庭信息：" + errorType + "#" + errorDesc and keeps the form open. The others are the anonymous callbacks passed to SelectItemManager.getInstance().loadSelectItems for the difficulty_family_type_list, special_care_type_list, overseas_relations_type_list and income_type_list keys, plus at least one more load whose key sits just above those. Their failure handlers are empty. All of them import callback.ResponseCallback and override onError(String, String). The interface is being moved to net.ResponseCallback and its failure method renamed to onFailure. Because every override carries @Override, any callback left on the old name fails to compile.

The fix is mechanical. I switch the import and rename each onError override to onFailure, keeping the parameter names and bodies exactly as they are. I don't add an onError shim or a default method in the interface to keep both names alive. The sibling fragments (FamilyHouseListFragment, FamilyMemberListFragment, HouseAddFragment, FamilyListFragment) and FeedbackActivity are moving to onFailure at the same time. Two names for one hook would leave it unclear which one a new caller should override.

The risk is missing an override. With @Override on all of them the compiler catches any I miss, so a clean build of this file is most of the check. I still need to look at other files importing callback.ResponseCallback, since further files change too. A test should pin down behaviour. A failed save must produce the same toast text and keep the fragment open. A failed select-item load must leave the spinner untouched with no user-visible message. The success paths should run unchanged.